The number-pad dialog crashes when the input field holds text that isn't a plain integer: submitting it throws instead of showing the usual "incorrect input" message. Also, when a hardware key is matched to a pad button, the dialog still runs its default key handling. That key should count as consumed.

When input is submitted, the listener is called with Integer.parseInt(value). The comment there admits the six-digit cap only keeps numbers in int range, and other typed text still throws. I'll wrap the parse-and-notify step in a try. On a NumberFormatException it shows the same R.string.incorrect_input toast the earlier validation branch uses. The field is then cleared and the dialog dismissed as before. I'm catching the exception rather than tightening the earlier check, because parseInt already decides what is a valid number. One side effect: a NumberFormatException thrown inside onNumberEntered itself would now also show as the toast. That is probably acceptable, but I'll note it.

In the key listener, a matched Button gets performClick() and then the code falls through to return false. So the dialog's default handling also runs on that key. I'll return true right after the click and keep false for unmatched keys, and fix the comment to match. Tests should cover two things. Non-numeric input should show the toast and not call the listener or throw. A mapped key should return true, and an unmapped key should return false.